The chat screen tests and the media and rating tests each carry their own copy of the same setup: starting the chat server replacement, opening the chat the way the game's Lua side does, and waiting for an agent to serve it. ChatScreenTest keeps a private copy of all of this, and only the shared fixture serves the media tests. The copies can drift apart. One suite closes its screen after each test and the other does not. The chat screen tests should use the shared fixture, and every suite should get the same opening, waiting and cleanup behaviour.

Right now ChatMediaFixture has a single entry point, served(vipLevel). It builds a uid of the form "m" plus nanoTime, sets up AppActivity, calls openCustomerService, builds whichever screen the started intent names, and waits for a message ending in "is serving you". ChatScreenTest keeps private copies of startServer/stopServer, waitFor and fid. It also has an @After closeScreen that pauses, stops and destroys any screen still open. Its open(vipLevel, uid) and open(vipLevel, uid, port) let a test choose the player uid. They also let it point the "lanveria_im_infos" bundle at a broker port nothing listens on, which the connect timeout tests need. The fixture has none of these, so ChatScreenTest cannot simply extend it.

I'll move open with both overloads into the fixture as protected methods, together with the @After closeScreen. served then becomes open with a "u" plus nanoTime uid followed by the wait. The teardown now also runs for the media and rating tests. That should help them, because a screen left open probably keeps its connection and the shared session busy. The guard on controller being null and chat already being destroyed covers tests that never open a screen and tests that close one themselves. The other approach is to leave the duplicated code in place. I'd rather not, because that is exactly how the two copies came apart.

Some details change. served still returns VipChatActivity through a cast, which ChatScreenTest's version did not do. Callers that open a non-VIP screen and expect a plain BaseActivity will need a look. ChatScreenTest's wait used lastText(), while the fixture uses last().getContent(). Both should match the same message, but if lastText() gets rid of its null handling that is worth checking. Then ChatScreenTest extends the fixture and drops its duplicated fields, lifecycle methods and now-unused imports. The existing screen, media and rating tests should all still pass, including the dead-port connect timeout case.